DataLoader compiles with avoidable casts and raw types. The DBLink Ora load paths cast the result of the connection retry handler to int. The finalize cleanup walks threadInfoMap through a raw Iterator and casts each key to String. This produces compiler warnings and hides type information. The code should use proper generic typing so it compiles cleanly and stays type-checked, with no change in behaviour.

In both DBLink Ora branches, the full-table load and the partitioned or chunked one, tableRows is assigned from connRetryHandler.getResult with an explicit (int) cast on the lambda's result. The lambda works with int counts such as currTransactionRows. I expect getResult is generic in the lambda's return type, so the call already yields an Integer that unboxes into tableRows, and the cast is redundant. I still need to check the signature of getResult. If it returns Object, dropping the cast would break compilation, and the method would need a type parameter instead. I am not going to change the retry handler in this pass.

In finalize, threadInfoMap.keySet().iterator() is stored in a raw Iterator, and each key is then cast to String. The map's keys look like Strings, so typing the iterator as Iterator<String> removes the cast and the raw-type warning. Whether the map is declared with String keys still needs a look. A for-each over the key set would also work, but a minimal change is enough here. The null guard, the destroy call on each value and the final clear stay as they are. A test should confirm the DBLink Ora row counts come back unchanged and that finalize still destroys every entry and empties the map.